Product lookups and other storefront queries use opaque helper types whose names say nothing. The product id is a `d_2`, quoting an argument goes through `f.v.b.a.f_2.a`, and sending a call needs a cast to `f.v.a.r8.f_2`. Callers should use the named GraphQL support types, `ID` for ids and `Query` for quoting, so the code is readable and needs no casts.

Today `ApiCaller.fetchProduct` takes a `d_2` id. It builds the query with `q7`, quotes the id through `f.v.b.a.f_2.a`, and then casts the `l_2` call to `f.v.a.r8.f_2` just to reach `d(...)`. None of these names tells a reader what is going on. I want the signature to take `com.shopify.graphql.support.ID` and to quote the id with `Query.appendQuotedString` on `query.a`. It still gets `id.toString()`, so the text written into the query should not change. The cast goes away and I call `call.d(...)` on `l_2` directly. That assumes `l_2` itself declares `d` with the `l_2.Callback` parameter, which I still need to confirm.

Changing the signature means every caller has to change with it: `Host.fetch`, `Theme5MainActivity`, `ItemClickListener` and `FavoriteClickListener` now build `new ID(...)`. `Theme5ProductDetailActivity` has the same quoting and cast pattern for `pageByHandle` and the recommendations query, so I update it too. A test through `Host.fetch` should check that the callback still fires and that the query still carries the quoted id argument.